Every refresh or new search on the announcement list piles another database query onto the list. Results from older queries keep arriving and can overwrite the latest ones, so the list may show stale or wrong announcements. Only the most recent query should drive the list.

Right now loadData calls dataList.addSource with a fresh Room LiveData from getAll(createQueryV2()) every time and never removes anything. The mediator ends up observing every query ever built. When the table changes, each of those sources fires and posts its own result, so an old tag or search filter can win over the current one. I'll keep a reference to the current source in a field. On each call I remove it from the mediator before adding the new one, so only one query is active at a time. The first call has no prior source, so I need a null check.

addSource and removeSource have to run on the main thread. Today the fragment calls loadData from the DbCall's doInBackground, so I'll move that call into onPostExecute. The Room LiveData still does its query off the main thread, so nothing blocks. A test should check that after two loadData calls with different filters, only the second query's results reach dataList.